The time slot booking request sends the "is_reschedule" value as bare "1" or "0" literals written straight into the activity. These should come from the app's shared constants so the reschedule and schedule values are defined once and stay consistent wherever appointments are booked.

In TimeSlotsActivity, while the appointment registration parameters are built, status_flag decides the "is_reschedule" entry. It puts "1" when the booking is a reschedule and "0" otherwise, both as hard-coded strings. That works, but the meaning of those values lives only in this branch. Any other screen that sends the same flag has to repeat the literals, and it could drift from this one. I plan to refer to two named values in the com.garlenix.common.Constants class, DOC_RESCHEDULE and DOC_SCHEDULE, and import that class here. I am not adding a helper method or a boolean-to-string conversion, because the branch on status_flag is already clear.

Those constants need a look. They must be strings that equal exactly "1" and "0". If they were ints or had other values, the request the server gets would change. The branch logic and the "doctor_id" entry stay as they are.

A test should check that both the reschedule and the first-time booking paths still produce the same "is_reschedule" value as before.